Several small dialog bugs in the tracking app need fixing together. Tapping the waypoint image to retake a photo passes the camera a plain file Uri, unlike the Foto button. On newer Android versions that path fails, so retaking a photo should work the same way as the Foto button. In the tile download dialog, confirming with no zoom levels selected leaves the view pager locked. Pressing Cancel during a download closes the progress dialog, but the download keeps running. Finally, choosing to continue an existing track in the start dialog wipes the track name when it should keep it.

The waypoint dialog's image click handler builds its capture intent with Uri.fromFile on foto_folder/waypoint.jpg. The comment there admits that the Foto button instead uses a FileProvider Uri with read permission. A raw file Uri handed to another app is probably rejected on current Android, so this path fails while the button works. I'll get the Uri from FileProvider.getUriForFile using context and pkg_name, and add FLAG_GRANT_READ_URI_PERMISSION, so both entry points behave the same. I'll also update the comment. The result still arrives under request code 9000, and it's worth checking that the handler for it doesn't depend on the Uri scheme.

In the tile download flow, the early return when num_tiles is 0 skips unlock_view_pager. The pager was probably locked before this point, so the user is left with a frozen pager. Calling unlock_view_pager before returning fixes that. The Cancel button on progressBarDialog already unlocks the pager and dismisses the dialog, but the worker thread's zoom loop never learns about it. I'll add a final AtomicBoolean that the cancel listener sets, and test it in the loop condition as zoom runs from 0 to 18. An AtomicBoolean fits better than a plain boolean because it gives visibility across threads, and because the anonymous classes need an effectively final holder. This only stops the download between zoom levels. If the inner per-tile loop is long, it probably needs the same check, so I'll look at it. I also need to confirm that the worker doesn't reopen or update the dismissed dialog in a harmful way after cancel, and that its normal completion path doesn't unlock the pager a second time.

In the start-track dialog, the positive button always clears track_name before calling track_start. When the user picks radio_button2, which appears to be the option to continue the current track, the name should survive. So I'll clear it only when a different radio button is checked. I should confirm that radio_button2 really is the continue option and that track_start reads track_name.

Tests should check four things. A capture from the image tap gets a content Uri with the read flag. A zero-tile confirm leaves the pager usable. Cancelling mid-download stops new zoom levels from starting. Continuing a track keeps its name, while the other option resets it to empty.